The pager listeners and local variables in the content activities use placeholder names like arg0, arg1 and arg2, an abbreviated bModelItem, and a misleading categoryId that actually holds a block index. This makes the page-change handling and setup code harder to read and review. Rename these to names that say what they hold, consistently across the broadcast, photo and related content screens, without changing behaviour.

In BroadcastContent, showPageInfo and the setup code both fetch an entry from AppUtils.broadcastModels into a variable called bModelItem. The setup code copies its blockIndex into a local named categoryId, which suggests a category rather than what the field is. The anonymous OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters arg0, arg1 and arg2. These names carry no meaning. Someone reading onPageSelected cannot see that arg0 is the newly selected page position that goes to showPageInfo. I'll rename bModelItem to broadcast and categoryId to blockIndex to match the field. For the listener parameters I'll use position, positionOffset, positionOffsetPixels and state, which follow what each callback reports.

Inside the anonymous listener, naming the parameter position shadows any outer position. That is fine because only the parameter is used there. I still need to check that no later code in that method body expected the outer one. Parameter names don't affect overriding, so this is purely a readability change, and behaviour should not change. The Photo pager listener, the TVRadioNewsArticleContent scroll-state callback and the AnnouncementContent restore path, where a list called news holds announcements, get the same treatment for consistency. No new test is needed. The existing behaviour to keep is that swiping updates the title and the 1-based "n of count" subtitle.